When loading a screen's content fails, the app has no shared way to say so and offer another try. The user is left without a message or a way to reload short of leaving the screen. Screens should show the failure's message with a localized "retry" button that reruns the load. The shared screen composables need a reusable error state that callers can size themselves.

The shared screen composables offer titled rows of subject cards and similar pieces, but none for a failed load. Each screen would have to build its own message-and-button layout. I want one composable in ScreenComposables that takes the message, a retry callback, an optional modifier, the composer, and the changed/defaults ints, following the same shape as SectionLabel and Header elsewhere. Inside, it lays out a centered Column with the message in bodyLarge and a Button labeled from R.string.retry, which means importing stringResource and the app's R. It registers a restart lambda through composer.t() so recomposition can rerun it.

The modifier default differs from the label composables. There, bit 1 of defaults means plain Modifier. Here I check bit 2 (value 4) and fall back to fillMaxWidth, and a null modifier gets the same fallback, so the column spans its space unless a caller passes its own modifier. The restart object I reuse is app.player.TitledContent with the same arguments. A test should pin down two things: the message and the retry label both appear, and tapping retry invokes the callback.